The rank-upgrade network tests do not cover two failure paths in the QR firmware upgrade flow. The first is a firmware type the cloud lists as available but whose file cannot be downloaded. The second is a QR code that is not a valid device code. In both cases the user should see a clear error dialog. After a failed download, retrying should offer the type choice again. A malformed QR should show the "QR code error, pls. rescan..." prompt and not start an upgrade. Both behaviours should be tested so they do not regress.

Today the test fixture gives the same version string to both the cloud stub and the SFTP firmware stub. Every type the cloud advertises can therefore be fetched, and a download never fails. To reach the download-failure path, I give the cloud stub one more entry, SiP-U3:V1.5, while the SFTP stub keeps only the two real firmwares. I add a comment that says there is no SiP-U3 firmware to download. I use a separate constant and leave VERSIONS alone, so the existing tests keep the same SFTP contents.

In the failure test I scan a valid QR, pick type 2, and wait up to 60 seconds for a dialog titled "Error: Download fail !". Then I click its positive button and expect the "TYPE" dialog to come back. That assumes type 2 maps to the missing SiP-U3 entry, which I should confirm against how PickType indexes the list. The failure is probably reported from a background thread. ShowDownloadFailDialog and ShowFirmwareUpfradeFailDialog need to hop to the main looper first, or the dialog would be built off the UI thread.

For the malformed QR, the result handler in RankActivity currently accepts any non-null scan content when SCANMAC is 1. It needs to check that the content is "RT" followed by twelve hex digits and "$!". Content that fails the check should fall through to the existing QR error dialog. The test scans "RT12AB$!" and asserts that the latest dialog's title is "QR code error, pls. rescan...". Because the check is synchronous, the test needs no wait.